The task runnables (pay, charge, exit, destroy) take their log text from single-letter fields such as z, y, x and w on a class named d. Nobody can tell which message belongs to which task. The log references should carry names that make each task's message clear. Logging behaviour should stay exactly as it is.

PayTask writes a warning with IUtils.bytesToString(com.belsanex.cn.ganga.d.d.z) before calling target.channel().pay. If pay throws, it writes the same string again with " e = " and the exception text appended. ChargeTask has the same shape and uses field y. ExitTask and DestroyTask use x and w, and they log only after their channel call returns or throws. The field names carry no meaning, and the fully qualified reference makes each call site noisy. I want a small holder class in the same package with one byte array per task, named after the task, and I want each runnable to import it. A per-task constant is better than keeping d and adding comments, because the name itself documents the call site. The bytes are treated as opaque and still pass through bytesToString.

All four runnables need this, not only PayTask. I need to check whether anything else still reads d's fields before I drop them. Log ordering must not move: the pay and charge messages still come before the call, and the exit and destroy messages still come after it. The exception suffixes must stay as they are, with spaces (" e = ") for pay and charge and none (" e=") for exit and destroy. A test should check that each task logs its own constant at the right point, on success and on failure.